The generated data-binding class names across the table fragments follow mixed conventions: some carry a leading "Fragment" and some an "Lm" prefix. The dividend screen's binding should follow the same feature-first naming as the other screens, so they read consistently and are easier to find.

DividendFragment extends BaseTableFragment with FragmentDividendBinding as its binding type argument and DividendViewModel as its view model. This is one of several screens being moved to the same scheme. In the warrant and A/H stock screens, getLayoutId still returns the same layout resources while their binding types change. So the new class names probably come from a class declaration in each layout's data block rather than from renaming the files. I need to confirm where the dividend layout's name is set. Since this is only a rename, the behaviour should stay the same.

In this file, only the databinding import and the generic argument in the class header need to change. The rest of the fragment probably reaches the binding through the base class's generically typed property, so no other references need edits. I will still search for other uses of FragmentDividendBinding in the project, because any leftover import will break compilation once the generated class is gone. I could add a typealias to keep the old name working, but that leaves two names for one thing and works against the goal. The test that matters is that the module compiles and the dividend screen still inflates with the binding type BaseTableFragment expects.